The ZIP archive class is full of bare numbers for compression methods (0, 8, 12, 14, 99) and general-purpose flag bits (1, 8, 0x800). Some carry comments and some don't, so it is hard to tell a method code from a flag bit, and the same value appears in a dozen places. Reading the encryption and stream-selection logic means remembering the ZIP spec by heart. I'd like these values expressed by meaning rather than by number throughout the class. Reading, writing, encryption and decryption must behave exactly as they do now.

Today the archive class decides everything about an entry's encoding with raw integers. The stream setup in `createEntryAt` picks a method of 8, 0, 12 or 14 depending on the `UpdateOption`. When AES is requested, it sets bit 0 in `flags` and method 99, and keeps the real method in `aesCompression`. The central directory check rejects anything outside {0, 8, 12, 14, 99}. The stream-opening code switches on those same numbers twice, once for plain entries and once inside the AES branch on `aesCompression`. The output-stream factory does the same. Flag handling is equally bare: `& 1` decides whether an entry is encrypted, `&= ~1` clears it when encryption is removed, `& 8` tests for a data descriptor when writing the local header, and `|= 0x800` marks UTF-8 names. Comments like "// 12 Bzip" are the only documentation, and they are inconsistent. The data-descriptor check relies on a comment one line above it to say what 8 means, and that 8 is easy to confuse with the deflate method 8.

The need is readability and a single source of truth. The same literal 8 means "deflated" in a method context and "data descriptor present" in a flags context. That invites mistakes whenever someone edits the AES paths, which juggle both.

`ZipFormat` already holds the header-level knowledge this class uses, such as `cenExtraLength` and `cenCommentLength`. So that is where named method codes and flag bits belong, rather than private constants in this class or an enum. An enum is the obvious alternative, but method values come straight out of header bytes as ints, get stored back as ints, and are used in `switch` statements. Converting at every boundary would add noise and a failure path for unknown codes, which the CEN check already reports explicitly. I need to confirm `ZipFormat` exposes these as `static final int` fields initialized with literals. Case labels require compile-time constants, so anything computed would break the switches. The intended names for flags are the encrypted bit, the data-descriptor bit and the UTF-8 bit. For methods they are stored, deflated, bzip2, lzma and AES.

Edge cases are mostly about not changing semantics. `e.flags &= ~FLAG_ENCRYPTED` must still operate on an int so the complement clears only bit 0. The nested switch on `aesCompression` must keep the same arms, including the early returns that add to `openStreams` and the LZMA arm that returns `decodeLzma` directly. The default fallback of `COMPRESSION_DEFLATED` when the method is -1 stays, and -1 itself is a sentinel rather than a ZIP code, so I leave it as is. The 4294967295L size thresholds are not flag or method values, so they are out of scope here.

Nothing else in the class should change behavior, and no other file should need editing if `ZipFormat` already defines the constants. If it does not, those definitions have to land first. Other classes like `ZipFileEntry` or the entry streams probably still use literals too, but that can be a follow-up.

A test should pin down round-trips for every path touched: create entries with NORMAL, NO_COMPRESSION, FASTEST, BEST_COMPRESSION, BZIP2 and LZMA. Do the same combined with each AES strength, read them back, and compare contents. Add encrypting an existing entry and then removing encryption, checking that the encrypted flag bit toggles and the underlying method is restored. Reopening an archive with an unsupported method should still fail with the "unsupported compression method" message. An archive written with data descriptors should still produce correct local headers.